The conversation list view contract no longer describes what its implementations and callers actually do. It still declares old per-category getters and item actions, and it lacks the login, loading, menu, item-creation and bulk-clear operations now in use. The interface should match the real behaviour so that implementations compile and stay consistent with the related chat view contract.

Today ConversationListView declares getSystemConversation and getFollowConversation. Alongside them it declares getters for service, like, comment, gift and visitor conversations, plus buildMessages, openConversation, reloadConversations, removeItem, clearUnread, openItem and clearAll. The related contracts are being realigned at the same time. ChatView2 moves to getMenuItems, recallMessage, resendMessage, deleteMessage, attachChatView and sendTextMessage, and ChatTeamPresenter implements those names. This interface needs the same treatment: getMenuItems(MessageListModel), deleteConversation, checkLoginAndLoad, loginIm and loadConversations. It also needs a set of create*Item factories (system, club, activity, interact, follow, worth, official) and clearSystemMessages/deleteNewContacts taking the model the action was launched from.

I keep getSystemConversation and getFollowConversation and reshape the rest rather than adding new methods next to the old ones. Leaving stale declarations would force every implementer to stub methods nothing calls. The javadoc saying "this method and the two below match ConversationView" stays above getMenuItems. I still need to check that this claim holds for getMenuItems, deleteConversation and getFollowConversation. The old clearAll note tied to ChatRoomView2 goes away with the method. Every implementer and caller of this interface has to be updated, and I still need to find them across the project. A compile of the whole module is the main check. Beyond that, a test should confirm that each create*Item returns a distinct category entry, and that clearSystemMessages and deleteNewContacts act only on the launching item.